The upgrade-to-Pro presenter still targets the old upgrade-screen view contract, the old stand-alone license info type and the old offer-parsing entry point. All three are being replaced by a new view contract, the shared `License` type and the product-list parser. Until the presenter moves over, it no longer builds against the rest of the licensing code. The presenter should work with the new pieces and keep the same behaviour. Purchase, restore, price loading and subscription querying must show the same messages, dialogs and states, in the same situations, as they do today.

Today the presenter imports `LicenseUpgradeActions` and `LicenseUpgradeView` from the `contract` package and `LicenseInfo` from `billing`. It talks to the view through one set of methods:

- `showLicenseUpgraded` and `showPaymentFailed(String)`
- `showPurchaseInvalid` and `showNoNetwork`
- `showProductsLoaded`
- `showLoadingSkusDialog`, `dismissLoadingSkusDialog`, `showSkus` and `showLoadSkusFailed`
- `showRestoringDialog`, `dismissRestoringDialog` and `showRestoreFailed`
- `showQueryingSubsDialog`, `dismissQueryingSubsDialog` and `showSubsNotActive`

It builds the price offer with `PurchaseController.parseOffer`. The view interface now lives in `licensecontract` and has a new vocabulary. `newProLifetimeLicense` is handed to `setLicense` as a `License`, and the parser is `parseProductList`. So the presenter has to follow.

I map each old call to its new counterpart one for one, and I keep every condition and tracking event where it is:

- The Pro guard and the final refresh call `showProLicenseUpgraded`.
- Invalid payment info and generic pay failures go to `showToast`. The same `pay_failed` string is used, and the error code is still appended in parentheses.
- Error code 7 and an inactive restore go to `showAlreadyPurchased`. The interface documents it as covering both an invalid purchase and an already-owned item.
- Error code 1 stays silent.

For price loading I use `showLoadingPrice`, `hideLoadingPrice`, `showProducts` and `showGpPriceFailed`. For restore I use `showLoading`, `dismissRestoreLoading` and `showGpUnavailable`, and `showBillingUnavailable` stays for `ServiceUnavailable`. The subscription query uses `showHandlingSubPurchaseQuery`, `dismissHandlingDialog` and `showProLicensePaused`. The dialog tag strings stay as they are.

I could keep the old method names by adding a small adapter that forwards to the new interface. That would leave two vocabularies for one screen, and every reader would have to translate between them. The interface is new, so calling it directly is simpler. The local variable type changes to `License`, because `LicenseInfo` is going away and `setLicense` takes the shared type.

A few mappings need care:

- `showProductsLoaded` becomes `showUpgradedState` on the path where products are already loaded. The name does not obviously describe that case. I should confirm that the screen's implementation does what the old method did, rather than show an upgraded state.
- `showProLicensePaused` names its parameter `productId`, but the presenter passes `license.purchaseToken`, as it passed to `showSubsNotActive` before. The implementation needs a look to see which value it expects.
- In the subscription query's `onFailure`, `view` is used without a null check, the same as before. I am not changing that here.

Other places have to move too. The activity or fragment that implements the view must implement the new interface, including `showNoProPurchased(boolean)`, which this presenter probably calls from the restore path. Whatever else imports the old `contract` package, `LicenseInfo` or `parseOffer` needs the same update. The actions interface must also exist under `licensecontract`.

For tests, a presenter test with a fake view that records calls would pin the mapping:

- Offline, the presenter calls `showNetworkError` and sends no click event.
- Error code 7 gives `showAlreadyPurchased`, error code 1 gives nothing, and any other code gives a toast with the code in parentheses.
- A price failure calls `hideLoadingPrice` before `showGpPriceFailed`.
- A failed restore query dismisses the loading first, then shows either billing-unavailable or GP-unavailable depending on the error type.

The new parser and license-store tests cover the surrounding pieces.